The event-creation test checks the title and coordinates sent to the server, but it never checks the event duration. A user can pick how long a meetup lasts, and nothing confirms that the choice reaches the saved event. The test should cover the case of picking three hours, so that a stored event ending at the wrong time is caught.

At present the test in MeetupsEventsTest fills in the create-event screen and waits until the reflected `latitude2` field on CreateEventActivity is non-zero. It then taps `event_create_done` and reads the first stored event. It asserts on the title, latitude and longitude, and on the `event_id` passed to the next activity. The duration control `c_event_duration` is never touched, so a break in how the chosen duration becomes `end_time` would pass unnoticed. I want the test to choose a duration, check the label it shows, and then check the stored start and end times against that choice.

The duration control probably opens a list dialog. I will use Robolectric's ShadowAlertDialog to get the latest alert dialog and click an item by index. I am assuming index 3 is "3 hours"; checking the label text "3 hours" right after the click guards that assumption against reordering. For the server side I will parse `start_time` and `end_time` and assert that they differ by exactly 3 × 3600 000 ms. Comparing the difference, not absolute times, keeps the test independent of the clock. The pattern "d/M/yyyy H:m:s" needs a look against what the activity actually sends. A mismatch would throw on parse, or yield a wrong gap if hours are 12-hour.